When a refund request is submitted successfully, the callback builds an Intent for the order-status-change action that is never sent or used. Only the second Intent, which opens the refund success screen, matters. The dead object makes the success path harder to read, and it should go without changing what listeners or the user see.

In OrderRefundSubmitCallback.onSuccess, after hiding the loading indicator, the code builds an Intent with AppConstants.ORDER_STATUS_CHANGE_ACTION and then does nothing with it. It is never broadcast or passed anywhere. The real notifications go out through EventBus: an Integer 3 and an IntentResult whose resultCode is 5. After that a second Intent, intent1, starts OrderRefundSendSuccessActivity with the orderId taken from refundActivity. The unused Intent probably remains from an older broadcast-based approach that EventBus replaced. I will delete it rather than start broadcasting it, because receivers already rely on the EventBus posts and a new broadcast could make some component handle the change twice.

With that gone, intent1 can take the plain name intent, and the AppConstants import is no longer used in this file. The EventBus payloads (3 and resultCode 5) and the orderId extra must stay exactly as they are. A test should pin down that both events are posted with those values and that the started activity is OrderRefundSendSuccessActivity carrying refundActivity.orderId.